The level test stops once the hero reaches level 7 and never checks that doing so unlocks the Hard difficulty (job 8). The test should show that, after reaching level 7, the difficulty item in the main menu offers Hard alongside Easy and Medium and still cycles through them.

LevelsTest already plays through to level 7 and asserts that the level and the first enemy's type are right. DifficultyTest covers the locked case, where the difficulty item only alternates between Easy and Medium. Nothing yet covers the promise that reaching level 7 opens Hard. I want to pin that down in the same test, since it already has the state that earns the unlock, rather than writing a new test that replays the levels or sets `hardUnlocked` by reflection. Faking the flag would skip the very path I want to check.

I first wait for `YuGame.fading` to clear, because a soft key pressed during the fade-in may be ignored. Then I go through the pause menu (state 9) to the main menu (state 8) and choose item 8. Coming from Medium, one step should land on 2 (Hard). Pressing FIRE again should wrap to 0, which shows Hard sits inside the cycle and is not a dead end.